The presenter callbacks name their first two parameters `strId` and `strType`. The names mislead: the int is called a "str" type, and both values are only passed on to the model. Rename them consistently across all match presenters so readers know what these values actually are.

In `MatchStationPresenter.onMatchUpdated`, `strId` and `strType` are only forwarded to `model.fetchMatchData` together with the entity and `intRefreshStatus`. Before that, the method hides the loading view and shows the loading message again only when `isLoad` is false. The `str` prefix on an int is simply wrong. Nothing in the method reads either value, so they act as an opaque tag and code for the request. `requestTag` and `requestCode` describe that role better than a renamed `id`/`type` pair would. The same pair appears in every sibling presenter: `onMatchUpdated` in `MatchDataStatPresenter`, the `onMatchExUpdated` implementations, `onToggled` in `MatchEventPresenter`, and `onRecordPageLoaded` in `MatchTriggerEventPresenter`. I rename it in all of them so the codebase stays uniform.

Behaviour must not change. Argument order, the `isLoad` branch and the forwarding of `intRefreshStatus` all stay as they are. Parameter names are not part of a Java override signature, so the callback interfaces still compile. The interfaces' own parameter names and the model's `fetchMatchData` parameters probably deserve the same rename, and I still need to check them. The existing presenter tests should pass unchanged. They should confirm that both values reach the model in the same positions.